On the third-party accounts screen, if a bind is still running when the user leaves and the screen is destroyed, the bind's callback still fires and touches the dead activity. For example, it shows a toast. Once the screen is gone, a late bind result should produce nothing.

Today onDestroy passes mGetThirdAccountsSubscription and mUnbindSubscription to CommonUtils.unsubscribe, so late refresh and unbind callbacks are already cut off. The bind flow is different. After the third-party login result comes back, it calls showDialog and starts an Observable.create chain, but the resulting Subscription is never kept. That leaves onDestroy nothing to cancel. When the bind finishes after the activity is destroyed, its callbacks probably still dismiss the dialog and raise a toast against a finished screen.

The simplest fix is to follow the existing pattern. I'll hold the bind's subscription in a new mBindSubscription field, assign it where the Observable is subscribed, and add it to the unsubscribe call in onDestroy. I'll also update the comment there. I'm not adding lifecycle checks inside each callback, because those would be scattered and the existing field approach already covers the other two requests.

A test should destroy the screen mid-bind, wait until the server side records the bound account, and then assert that no toast appeared.